In ProductItemType, RequestedDiscount cannot tell "not given" apart from "zero". When the element is absent it reads back as 0.0, and every marshal writes a RequestedDiscount element even when none was supplied. It should behave like PreApprovedDiscount: absent means null on read, and nothing is emitted on write. That way quotes round-trip faithfully and do not claim a discount nobody requested.

Today requestedDiscount is a primitive double annotated with @XmlElement. A missing element therefore leaves it at 0.0, and because a primitive is never null, JAXB writes the element every time. Its neighbour preApprovedDiscount is already a boxed Double, and the comment above the field documents the 0.0/always-written behaviour as a known quirk. I'll make the field, the getter and the setter use Double, so that absence is null and the element is left out when marshalling. I'll also update the javadoc and the comments to say so. I prefer matching the existing Double pattern over adding a separate "isSet" flag or a nillable/default setting. The boxed type is the convention this class already uses for optional values.

This changes the public signatures. Callers that do arithmetic on getRequestedDiscount() or compare it with == can now hit null, and probably need a look, the same caveat the class already gives for PreApprovedDiscount. Passing a primitive to the setter still autoboxes. The test that unmarshals a sparse request should assert that getRequestedDiscount() is null. It should also check that marshalling the request again produces no RequestedDiscount text.